The thread consumer in the BralaVo navigation package hands each incoming value to a long list of static helpers on BralaVoThreadViewModel, such as onThreadLoaded, onCommentPosted and mapThreadResult. The consumer is supposed to just deliver the value to the callback it was built with. Routing every kind through the view model ties this small navigation class to the UI layer and, probably, keeps the module from building cleanly. The consumer should pass each value straight to its callback for every kind, and its mapping path should return whatever the callback returns. It should no longer depend on the thread view model.

Today accept switches on this.type. Kinds 1 through 10 and 12 through 28 each call their own static method on BralaVoThreadViewModel, passing the value and this.callback. Every other kind, including 11, goes to onSubscriptionError. The comment above the switch says 11 is meant for apply, so it falls into the default branch here. In apply, one case checks the callback for null through a_2.g with "$tmp0", then invokes it and casts the result to String. The default case returns BralaVoThreadViewModel.mapThreadResult(o, this.callback).

Judging by the names, each of these view-model helpers probably exists only to forward the value to the callback. The result is a navigation class that imports a UI-layer view model just to make calls that, in effect, are a callback invocation. I still need to check whether BralaVoThreadViewModel actually provides all of these statics with matching signatures. If any are missing, that alone would break compilation of this class. The sibling dispatchers for speakers and PrivaRio call their view models in the same way, so the fix should be the same everywhere.

I plan to make every branch of accept call this.callback.invoke(o) and return. I'll keep the switch and its case labels rather than collapsing them. That keeps the shape familiar next to the other dispatchers, leaves the comment about kind 11 accurate, and makes a later split per kind cheap. The default branch of apply becomes return this.callback.invoke(o). The String branch already invokes the callback after its null check, so it keeps its own logic. Once nothing references BralaVoThreadViewModel, I can drop that import. The BralaVoThreadFragment import and the bq/sq imports are separate and stay.

There is one behaviour change to state plainly. Kind 11, and any unlisted kind, used to go to onSubscriptionError and now reaches the callback like everything else. If the error helper did more than forward the value, for example logging, that side effect is gone. I should check onSubscriptionError before relying on this. For apply, the default branch no longer has any null check on the callback, unlike the String branch. Whether callback can be null depends on how instances are built. I'll look at the constructor rather than assume.

Other code probably needs the same treatment so the whole thing builds. SpeakerProfileConsumer and PrivaRioViewModelDispatcher should get the same flattening. The PrivaRio class should also move onto io.reactivex.functions and kotlin.jvm.functions.Function1. A few Kotlin call sites need small adjustments:
- BralaVoFragment should call refreshData and read navArgs.component.label.
- PostBralaVoThreadFragment needs an explicit CharSequence type on its map.
- The recycler adapter needs @JvmField on fragment and @JvmStatic on buildTransitionExtras.
- PostThreadClickListener should use setListener and setShowRemoveAvatar.
I'll go through each of these alongside this class.

A unit test should build the consumer with each type value (1 through 28, plus 11 and one value outside that range). It should assert that accept invokes a recording callback exactly once with the identical object. For apply, it should check two things. The default kind returns exactly what the callback returned. The String branch still casts to String and still fails its null check when given a null callback. A compile-level check that this package no longer references BralaVoThreadViewModel would also guard against the coupling creeping back.